The artist top-tracks mapper, like many other response mappers, takes its GraphQL response as the opaque type `o8.f<*>`. That name tells readers nothing and ties the mappers to an unclear type. Mappers should accept a clearly named GraphQL query response type, without changing mapping behaviour.

Today `ArtistTopTracksMapper` implements the RxJava `Function` over `o8.f<*>`. It calls `checkErrors()` on the response, then casts `response.c` to `ArtistPlayQuery.Data?` to reach the catalog and artist preview fragment. The mapping logic is fine. The problem is the parameter type, whose name says nothing about what it is. The same pattern runs through the artist link, overview, albums, singles, layout page, favourites and upload mappers, so I'm replacing the type everywhere at once rather than adding a wrapper or typealias in just this file.

I switch the generic and the `apply` signature to `app.graphql2.QueryResponse<*>` and add the import. This assumes `QueryResponse` exposes the same members used here, namely `c` and the `checkErrors` extension. I still need to check that it does, and that callers which pass responses into this mapper compile against the new type. A test should confirm that error responses still throw and that a valid `ArtistPlayQuery.Data` still maps to the same `ContentPlayable.Artist`.